Our service-connection classes, DraneraWaveformUpdater among them, implement the app's own ServiceConnectionListener interface from app.ui2 rather than Android's ServiceConnection. They should be usable directly wherever the platform expects a ServiceConnection, with no dependency on that custom interface.

DraneraWaveformUpdater implements app.ui2.ServiceConnectionListener. It overrides onServiceDisconnected(name: ComponentName) as a no-op and onServiceConnected(name: ComponentName, binder: IBinder), where it does the waveform update for the player view. The same pattern runs through many connection classes: ServiceConnectionHandler, PlaylistPlayConnection, AddToQueueConnection, the MusicServiceConnection and PlayerServiceConnection variants, SyncServiceConnection, TrackPlayConnection and others. Each depends on a custom listener type whose callback signatures look like android.content.ServiceConnection's. I want them all on the platform interface. The method names and parameter types already line up, so the class body can stay as it is.

I'll swap the import and the supertype here and in every sibling class. I'll keep the non-null ComponentName and IBinder parameters, which Kotlin should accept against the platform signature, but I still need to confirm they compile. Whatever bridged or adapted the custom listener at bind time probably has to change too, and ServiceConnectionListener may end up unused. Those call sites and the interface itself still need a look. A test should check that binding still delivers the binder to onServiceConnected and that the waveform update still runs.